When the interstitial ad at startup fails to load or is closed, the game goes straight to the title screen and the slot is wasted. It should instead show the line-up screen recommending one of our own apps, whose button then continues to the title. Each time the line-up is shown, it should recommend the next app in turn.

Today `showPortal()` only sets `adClosed`. The state-4 check then sees `adClosed` and calls `setState(5)`, and state 5 changes straight to `appData.titleForm`. The ad failing and the ad being closed end the same way, with nothing shown in place of the ad. I want a separate `portal` flag that `showPortal()` sets together with `adClosed`. On the state-4 to state-5 transition, if the flag is set, I open a `LineupForm` with `formManager.openForm` rather than replacing the boot form. Boot stays in state 5, and its `changeForm` to the title probably happens once the line-up's button closes that form. I still need to confirm this against how `formManager` handles an opened form. Both flags must be cleared where `savedData`, `fadeProgress` and `waitTimer` are reset. Otherwise a stale `portal` from an earlier start could open the line-up again.

The line-up itself needs to load its entries when the form is built, and to advance the saved order so the next showing picks the next app. That belongs in `LineupManager.load()`, called from `LineupForm`. If the saved order does not match the current number of entries, it should start again from the first entry.

A test should loop restarts until an ad is asked for and fails. It should then check that the line-up appears with the app's market URL, that the app opens its page, and that the button reaches `TitleForm`. It should also check that a fresh process recommends the next app in order.